Rows in the settings list drawn by SettingsLayoutActivity keep the default TextView colour, whatever the theme sets. On a focused row's blue highlight the label is hard to read. The rows should use the theme's settings text colour, such as white, so they stay readable.

When the adapter in SettingsLayoutActivity builds a row, it makes a LinearLayout holding a plain TextView and never sets a text colour. The label therefore gets whatever default the platform gives a bare TextView. The theme offers an sl_text_color attribute, but nothing in the row code reads it, so themes that pick white for their blue focus get the default colour anyway. I want to read R$attr.sl_text_color from the activity's theme through obtainStyledAttributes, apply it to the row's text, and recycle the TypedArray afterwards.

Where a theme does not name the attribute, I fall back to the text view's current colour, so those themes look as they do today. I resolve the attribute here, not in each client, so every settings screen gets it at once. A test should select a row and check that its TextView's current colour is the theme's value, for example Color.WHITE in the live TV settings.